ItemTouchHelperTest keeps its own copy of a test adapter with four words in 50-pixel rows. RecyclerViewAnimationTest has the same adapter. The two copies can drift apart, and any fix or tweak has to be made twice. The item-touch tests should use the single adapter from the RecyclerView animation tests, so both suites run against the same fixture.

ItemTouchHelperTest declares a nested static Words adapter. It holds a mutable list "a" to "d", creates a TextView with MATCH_PARENT width and a height of 50, binds the word at each position, and reports the list size as its item count. RecyclerViewAnimationTest has a nested Words class that, judging by its fields, is the same adapter. The duplication is the only problem; neither suite's behaviour needs to change.

I'll keep the animation test's copy as the shared one. It has to become public with a public words field, because the item touch helper tests probably reach into words to reorder or check entries, and the nested class may not be visible from the other test. I'll add a short doc comment there describing the rows. In ItemTouchHelperTest I delete the nested class, import RecyclerViewAnimationTest.Words, and drop the ViewGroup and TextView imports that only the adapter used. ArrayList and List stay imported, since other code in the test probably still uses them; that needs a check. Nothing new needs testing. Both suites should pass unchanged, which confirms the shared adapter behaves the same.